Tidy two small spots in PresentationAndNote. The activity sets its intent action from a hard-coded "android.intent.action.VIEW" string, and getPresentation stores the File in a throwaway local before returning it. The code should read cleanly and use the platform constant, with behaviour kept exactly the same.

Two things in this activity are noise. Where it rewrites its own intent to a VIEW of the local file path, it calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value. Using it rules out typos and makes the intent easy to find by searching. The second is getPresentation, which builds a File from appState.getStoragePath() and the text after the last "/" in pdf.getPdfUrl(), puts it in pdfFile, and returns that local right away. Returning the expression directly says the same thing in less.

The action string stays identical, and the filename logic is untouched. It still depends on lastIndexOf("/")+1, so a URL with no slash still yields the whole string. Nothing else needs changing beyond checking that Intent is imported in this file. A test, if any, would only confirm that the intent's action still equals ACTION_VIEW and that the returned File's path is unchanged.